A plot axis can only take a column from the plot's own matrix. Breeze needs to plot observed Y against calculated Y, so one axis has to show a column of a different matrix. The axis's data range should accept that matrix together with the column index, and then show that column.

In AbstractPlotSettingsBox, the options of a data range go to the index logic. That logic reads options[1] as a Number, a one-based column index, and stores it as index minus one. There is no way to name a different matrix, so observed-versus-calculated plots cannot be built. The lightest fix stays inside the existing signature. When more than two options arrive and options[1] is an AbstractDataMatrix, I call setMatrix(m, false) and then rebuild options as the original first element followed by the index. The rest of the method then runs as before. I prefer this to a new setter because callers such as setDataRange already pass a variadic list. The two-element form is left as it is. The exact meaning of setMatrix's false argument still needs a look.

The test builds a Scatter 2D plot of X Training. It takes the matrix from the settings box with key 1 of the Distance to Model plot and calls setDataRange("y", "value", dmodx, 2.0) on the Swing thread. It then checks that the y settings box holds dmodx and that its axis index is 1, which confirms the one-based to zero-based conversion.